The sprite transform fields have misleading names. The field called `sine` holds the x position and `translateY` holds the y position. `rotation` and `cosine` hold the cosine and sine of the angle, and `shearY` holds the y scale. Code that attaches one sprite to another, or reads these fields in any way, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `AttachedSprite`'s update, the code works out where the target sprite goes. With no `bounds`, the offsets are the absolute position and go into `target.sine` and `target.translateY`. `copyMin` copies `scaleX` and `shearY`, and `copyMax` copies `rotation` and `cosine`. With `useTransform`, the offset runs through `bounds.getMatrix()`. Otherwise it is added to the bounds' `sine`/`translateY`. On detach, the target's position is saved back into `offsetX`/`offsetY`. All of this is correct, but reading `target.sine = offsetX` suggests an angle, which is the confusion I want gone. `getMatrix` already passes the fields to `setRotateScaleTranslate` in the order scale, scale, cos, sin, x, y, so the honest names are `scaleX`, `scaleY`, `cos`, `sin`, `x`, `y`.

I'm renaming the fields on `Sprite` itself rather than adding accessors on top of the old names. Accessors would leave the wrong names in place for every direct field write. The rename means updating every reader, here and in other places such as the missile and hovercraft code, and `copyTransform`/`decompose` inside `Sprite`. The mapping has to be exact: `rotation` becomes `cos` and `cosine` becomes `sin`, which is an easy pair to swap by mistake. A test should pin down that, after update, the target's `x`/`y` equal `bounds.x + offsetX` and `bounds.y + offsetY` without `useTransform`, and equal the matrix-transformed offset with it. It should also check that `copyMin` and `copyMax` copy the matching fields, and that detaching stores the target's position in the offsets.